The activity request and result codes for the vendor picker flow, such as 505 and 603, are hard-coded as bare numbers in several controllers. Any controller that drifts out of step breaks vendor selection without any warning. These codes should each be defined once and shared by every screen that uses them.

Right now JJPVendorConnectPickerController's result handler checks requestCode == 505 and resultCode == 603 as literals, and there is only a comment to say what they mean. The same pair shows up in JJPVendorPickerController, JJPLoadMoreVendorPickerControlle and JJPItemController, both in startActivityForResult and in onActivityResult. Those calls have to agree with each other, so if one literal changes and another does not, the result is dropped with no error. I'll put named constants in JJPConstant and use them everywhere the pair appears. That includes the unit picker's 503 and the purchase order detail's 516. I'm not adding per-class companion constants, because those would split the shared contract across files again.

The values stay the same, so behaviour should not change. A null data intent is still ignored, and the "Model" extra is still read as before. I still need to check the rest of the project for leftover 505 and 603 literals, especially in the detail and create vendor screens that send the result back. A test should check that a result coming back with the constant request and result codes still reaches onSelectVendor, and that any other pair of codes is ignored.